The hour, minute and second extractors in DateExt each parse a two-digit field into a named local int and then return that variable on the next line. The temporary adds nothing. I want each one to return the parsed value directly so the three read more simply, with no change in results or NaN handling.

Each of the three extractors works from the index t, which is -1 when there is no 'T'. The hour reads t+1 to t+3, the minute t+4 to t+6 and the second t+7 to t+9. Each one calls Integer.parseInt on that substring, stores it in hh, mm or ss, and returns it on the next line. Any failure, such as a string that is too short or has non-digits, lands in the catch and gives Double.NaN. The local variables are only names for the return value, so I fold each parse into the return statement. The int is still widened to double as before. The index arithmetic and the existing comments about t stay the same.

Behaviour must not change. This covers "2002-02-02T04:59", a bare "04:59:30", and input with no seconds, which still yields NaN from the seconds extractor. A test should check that the hour, minute and second of both the full and bare forms still come out as before, and that a malformed or too-short string still returns NaN.